Imported foreign rules are only checked for being renamed and having their search address rewritten. Nothing shows that a converted source actually works. I want coverage showing that importing foreign rules, whether a single object or a list, asks first and then converts them, and that a rule searching by POST is refused. A converted source should then find a real site's search results and the episodes of a result. Users import these rules expecting working sources, so a conversion that looks right but finds nothing would go unnoticed.

Today the foreign-rule check sits at the end of the broader import test. It pastes one object with a title, weight, baseUrl, searchUrl and searchFind. It confirms the conversion prompt, then asserts only two things: the stored source is named "方圆", and its search URL has "**" replaced by "{search}". That covers the mapping of a couple of fields and nothing else. The searchFind selector is never run against a page. No chapter rule is involved, a list of foreign rules is never imported, and a rule that needs a POST search is never tried.

I want to move this into its own test, because it needs a served site rather than a 127.0.0.1 placeholder. A helper that builds a foreign rule from a title, baseUrl and searchUrl keeps the three foreign rules short. I also want the rule to be realistic. The searchFind gets an index form (".list,0&&li;a&&Text;a&&href"). The chapterFind uses the ";;" prefix with an "@" step (";;.ep@li;a&&Text;a&&href"). Those are exactly the forms a converter can get wrong. The existing helpers, importDialog, latestAlert, press, serve, waitUntil and settle, are already used in this class, so I only need to reuse them.

For the served site, I register two pages on the mock server. One is the search page at the percent-encoded path for "爱情", so the test also pins that the keyword is encoded into the converted URL. The other is one detail page, "/v/2", holding an episode list. Links on both pages are relative. Asserting site + "v/2" and site + "p/2.m3u8" therefore pins that results and episodes resolve against the site. I ask for the second item each time so the ",0" index and the list iteration are both exercised, not just the first match.

For the list import, I put a POST rule (searchUrl ending in ";post") next to a normal one. Conversion of a list may finish off the main thread, so I wait until the good source "f3" appears. Only then do I assert that "f2" is absent, which confirms the whole list is not rejected because of one bad entry. If I asserted straight away, the test would pass or fail on timing.

Then I drive the real screens. ActivityNavigator.openWebTest with the converted source starts WebTestActivity. I build it from the next started intent and wait for its searchAdapter to hold two items. After settle() I click the second row in rvContent, build WebTestEpisodeActivity from the intent that starts, and wait on its episodeFragment's episodeAdapter. The adapter can be null for a moment, hence the null guard in the wait. These fields (searchAdapter.items, rvContent, episodeFragment, episodeAdapter.downloadedEpisodes) need to be visible to the test. Nothing else in the project is being touched, so they probably already are, but I should confirm that before relying on it.

The test should pin a few things. A single object and a list are each converted only after the confirmation. A POST search rule is refused. The converted search finds both results with the right title and an absolute link. Clicking a result yields both episodes, with "第2集" and an absolute m3u8 link. I need new imports for assertNull, ActivityNavigator and EpisodeFragment. The class comment should say that converted rules find a site's results and episodes, and the server should be shut down at the end.